On the "分类" (category) tab, the goods list has a header, the goods of the chosen sub-category, and a footer. When the user picks another category, the list should replace only the goods. The header and footer should stay in place rather than being thrown away and rebuilt with them. This keeps the header and footer steady while the goods change. A test should hold this in place so a later refactor of the list cannot quietly break it.

The category test already clicks the second category and checks that its first sub-category's goods appear, but it says nothing about how the list gets there. Today the reload probably goes through a whole-data notification, or the clear also drops the header and footer positions. Either way the header and footer get rebuilt along with the goods. I want the adapter to report exactly one removal that starts at position 1, just after the header, and covers only the old goods, with the footer untouched. That means the goods-clearing path should use notifyItemRangeRemoved(1, oldCount), and the new goods should then go in as an insertion. I prefer this to notifyDataSetChanged. That call is simpler, but it invalidates every holder, and an observer cannot tell from it which items went away.

For the test, I find the list by the tag "rvWareList" from AppRun.topPage(). I still need to confirm the page's RecyclerView carries that tag. Before clicking, I register an AdapterDataObserver that records each onItemRangeRemoved as "start+count". After the click and idle, the record must equal a single entry: position 1 with the size of shop.search for the first category's first sub-category. A plain onChanged is never recorded, so a whole-list refresh fails the test, and so does a second or wider removal. One edge case still needs a look: if the old sub-category had no goods, a zero-count removal may be skipped, so the expected string only holds for non-empty data.